When shared mode is on and a user logs out, the shared-mode setting is lost. The next person to sign in is also not remembered as a known user. Shared mode should survive a logout. Every user who logs in successfully should be recorded as known, so shared devices keep working across several users.

Right now `logout()` saves `pushToken` and `knownUserIds` before `prefsAccountDao.clear()` and writes them back afterwards. Every other preference is wiped, including `isSharedModeEnabled`. Because of that, a device switched into shared mode falls back to normal mode as soon as a user signs out, and its shared-content sync probably stops. `login()` sets the token and calls `fetchAndStore()`. On failure it clears the token again, but on success it never records the user in the known list. So the second user on a shared device is never added.

The fix follows the existing save-and-restore pattern in logout for `isSharedModeEnabled`. In login, the `also` block gets a success branch that calls `addKnownUser(it.value.id)`. I'd rather keep a narrow save-and-restore than change what `clear()` does, since other callers may count on it wiping everything. A test should turn shared mode on, log out, sign in a second user, and then check that the setting is still on and both users are known.